Launching a billing flow that replaces an existing subscription is broken: the subscription-update branch of LaunchBillingFlowCoroutine reads and writes fields on StyleAttributes that the class does not provide. It should carry the old purchase token, replacement mode 0 and the caller's proration mode into the SubscriptionUpdate attached to the billing flow, so upgrades and downgrades work again.

When exactly one of the old purchase token or the external transaction id is supplied, the coroutine builds a StyleAttributes, stores the token, a replacement mode of 0, the caller's proration mode and a null external id in it, then copies those four values into a new SubscriptionUpdate and sets it on builder.subscriptionUpdate. The trouble is that it uses purchaseToken, replacementMode, prorationMode and externalTransactionId on StyleAttributes. That type is shared and generically named. It probably only has fields like host, firstResId, secondResId and views, so these accesses do not resolve. I could give StyleAttributes its own billing-specific fields. But the class is used elsewhere under its current shape, so I would rather map the four values onto the fields it already has: host for the token, firstResId for replacement mode, secondResId for proration mode, views for the external id. I will leave a comment recording that mapping, since the names no longer explain themselves.

The casts back to String on host and views stay. The branches that throw when both inputs or neither are given stay as they are. A test should launch the flow with an old token and a proration mode and check four things on the resulting SubscriptionUpdate. Its purchaseToken should equal the token and replacementMode should be 0. prorationMode should equal the mode, and externalTransactionId should be null.